ArticlePresenter loads the news feed and the cart list through RxJava, but the chain uses short, unclear names (f, q, m, d_2, rx.k.b.a_2, rx.n.a_2). Nobody can tell which thread does the network work and which delivers results. The loaders should read as ordinary RxJava, with network work off the main thread and results on the main thread, matching the other presenters.

Today loadNews and loadCart each call an ApiComponent method with the stored token, then chain f(...) and q(...) with two scheduler factories, and pass an anonymous d_2 subclass to m(...). The anonymous class overrides onCompleted and, further down, the other callbacks, which is the shape of an rx.Observer. So I read f, q and m as observeOn, subscribeOn and subscribe. The callbacks touch the fragment (showLoading is called first, and later callbacks update views), so results have to come back on the Android main thread, and the request should run on Schedulers.io(). I will write these calls by their real names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Observer<...>). The import of d_2 becomes rx.Observer.

The other presenters in this change (cart, portfolio, confirmation) are moving to the same form, so using identical calls keeps them consistent. The call order stays observeOn then subscribeOn. That works because subscribeOn acts on the upstream wherever it sits in the chain. I will leave the callback bodies alone. A test should check that onNext and onError run on the main thread and that an API error still reaches onError.